When fetching trial car info fails with code 603, the controller immediately re-sends the same request, and keeps doing so for as long as the server answers 603. This can loop forever. It should retry only once, then stop.

Right now, the onFailure callback inside getCarInfo checks for code 603 and calls getCarInfo again with the same type, seriesCode, typeCode, configCode, outsizeCode, trimCode and tag. Nothing caps this, so a server that keeps answering 603 produces an endless chain of requests. Every other failure code is dropped silently, and I'm not changing that. I'll add a boolean field on the controller that records whether a 603 retry has already gone out. The first 603 sets it and retries. A second 603, or any other failure, clears it and stops. A success clears it too, so the next separate call gets its own retry.

A field is simpler than passing an attempt count through getCarInfo's parameters. It keeps the public signature unchanged. The catch is that overlapping calls share this one flag, the same way they already share getTrialCarInfoBean, so one call could use up another's retry. Tests should check that 603 followed by 603 produces exactly two requests, that 603 followed by success retries once, and that a later fresh call after a failed retry retries again.